The binding classes in app.binding, HeaderFiltersBinding among them, call the ViewDataBinding base through opaque entry points. They use a cryptic static W with scrambled argument order and read a mapper field whose value is never used. I want them to use the standard, readable databinding API so the classes are understandable and consistent.

Today HeaderFiltersBinding's constructor calls super with the observable count first, then root, then the binding component. bind() assigns androidx.databinding.g_2.a to a local DataBinderMapperImpl that nothing reads, then calls ViewDataBinding.W with the layout id, the view and null. Sibling bindings carry comments saying that the field read exists to load or initialize the shared mapper. The method name and the field name are unclear to me. I'd rather depend on the conventional ViewDataBinding contract: a constructor taking (bindingComponent, root, localFieldCount) and a static bind(component, view, layoutId). The unused mapper read and its DataBinderMapperImpl import go away. I'm assuming the standard bind path resolves the mapper by itself, and that still needs checking.

This has to land across all the binding classes together, and the ViewDataBinding base must expose those signatures, or nothing compiles. The count of 7 must be kept exactly as it is, since it sizes the local observer fields. Some subclasses take (root, component) and others take (component, root). Only the super call and the body of bind() change, so callers are unaffected. A test should check that bind() on an inflated header_filters view returns a HeaderFiltersBinding, and that a wrong layout still fails with ClassCastException.